The rewards purchase screen calls its rewards collaborator through names like addReward, addUnclaimedReward and showCustomizationScreen. Those names suggest the calls change cart or store state or navigate, but the other presenters treat the same calls as analytics events. I want the calls renamed after the events they report, so readers stop misreading what these calls do.

In RewardsPurchasePresenter, the `rewards` calls look like state changes. onDeclineClicked calls addUnclaimedReward before view.finish(). The order-success path calls showCustomizationScreen right after session.setOrder, and before the view.isValid() check. createOrderFlow and loadReward both call addReward. The collaborator methods these names should match are probably trackUnclaimedRewardView, trackRepeatOrderStartSuccess and trackCheckoutRewardClick. The other presenters use those same tracking names: StartOrderPresenter and the two RewardsPresenters all call trackRepeatOrderStartSuccess where they used to call showCustomizationScreen. So I rename every call in this file to the matching tracking name. I won't keep the old names as aliases, because two names for one event would keep the confusion going.

This is only a rename, so the call order stays the same. The decline event still fires before finish(). The repeat-order event still fires when the view is no longer valid. In createOrderFlow the checkout click is still reported before the session check, so it fires even when the flow errors out. The comments that talk about handing the reward "back to the store" or recording it in the store probably need a look, because they still describe a state change. A test should check that a mock `rewards` receives each renamed call at exactly these points, including the case where the view is invalid.